When a measurement chart is opened for a metric that has no value yet, dragging the chart back in time should simply do nothing. No history should be loaded. Today the drag-end handling assumes a loaded range already exists. I want a chart without a value to tolerate drags, and a test that keeps it that way.

In the presenter, the drag-end check calls loadHistory only when two things hold. The visible start date must not be after latestVisibleDateBeforeNextLoad, and lastPossibleDateToLoad must be before loadedRangeStartDate. loadedRangeStartDate is probably a lateinit property that is only set once an initial range has been established, which likely requires a metric value. For a Single with a null value it is never set. Reading it on a drag then probably throws instead of quietly doing nothing. I'll add an isInitialized check on that property before the isBefore comparison, so the short-circuit skips the read. I prefer this to giving the property a default date, because a fabricated start date could make the threshold comparison start loads that shouldn't happen. The existing comment about strict isBefore still holds.

On the test side, the open helper currently builds its BMI data internally. I'll turn that into a parameter with the current value as the default, so the existing tests are unaffected. The new test opens the chart with a null MetricValue and ends a drag three days back from today. It asserts that no loads were recorded, which also shows the drag doesn't crash.